The Robolectric test for Device > Working mode > Static runs on a bare android.app.Application, not the app's own application and main activity. The test should run in the app's real environment, so that sending the static set-up to the demo receiver is exercised as the app actually runs.

Today StaticSetActivityTest forces the stock android.app.Application through its Config annotation. It then initializes LicenseManager with RuntimeEnvironment.getApplication() and drives DeviceDataManager against the DEMO connection. With a plain Application, anything the app's own application class or MainNavigationActivity would normally set up never runs. Other tests in the suite drive app screens and resources that probably depend on that setup. I will drop the Config override so Robolectric uses the manifest's application. After initializing LicenseManager, I will build and set up MainNavigationActivity so the main activity exists before the receiver is connected.

DemoReceiverTest, SentenceParsingTest and NtripClientTest get the same treatment. The new RecordLimitsTest also builds MainNavigationActivity. That keeps the tests consistent. I reach MainNavigationActivity by its fully qualified name instead of adding an import. The test's assertions stay as they are. What it should pin down is that the static command queue still reaches the demo receiver once the real activity is running.